The sprite-sheet method for drawing a frame at the top-left anchor is called `drawFrameNoFlip`. That name is misleading: the method still takes a `flip` argument, and the only thing that sets it apart is the anchor. Rename it so callers can tell what it actually does.

`SpriteSheet.drawFrameNoFlip` returns early when the frame index is out of range. Otherwise it draws like `drawFrame`, but with anchor 0, which MIDP treats as TOP | LEFT. Its doc comment and inline comment already say this. The "NoFlip" part of the name is wrong, because the method takes a `flip` parameter. The callers I know of all pass 0 for it, so someone reading a call site could guess wrongly that flipping is handled, or that it isn't. I'll rename the method after its anchor, `drawFrameTopLeft`, and leave the signature and body alone. I won't add a second method or drop the `flip` argument, because that would change behaviour instead of just clarifying it.

Every call site has to change with it. That covers the crow and rat markers in `CropPlot`, the ball icons in `TableSelectScreen`, and the four corners in `SpeechBubble`. The coordinates stay exactly as they are. I'll search the project for any other uses so the build doesn't break. No behavioural test is needed; a successful compile and an unchanged render are the check.